The account info view model no longer lines up with the account model and the shared HTTP exception handler. It still calls the model's old per-screen "…Data" wrapper methods and implements the handler's old single-argument callback. It needs to work against the model's current general query methods and the handler's current shape. Every screen that uses this view model should behave as before: the same pages, page sizes and dictionary keys, the same silent failure for the score query, and the same loading and callback handling around report submission. Without this, the account screens cannot build.

Today each query in AccountInfoViewModel wraps one purpose-built model call: queryMyAlbumData, queryMyScoreData, queryBallYearsData, queryMyOrderData, queryAttentionFansData(mIsFansList, userId, mCurPage), and so on. The model now exposes general methods with explicit arguments instead, such as queryMyAlbumList, queryMyScore, queryInvitedDetail, queryInvitedPlayerRecordList, queryDictInfo, queryCouponOrderList and queryMySelfRedPacketList. HttpGlobalExceptionHandler is now constructed with a boolean, and its handleException receives a CoroutineContext along with the throwable. So this class has to be moved onto those signatures. I also need the kotlin.coroutines.CoroutineContext import.

For the simple renames I call the new model method directly. Where the old wrapper hid its parameters, I spell them out at the call site. The myself note list is page 1, size 10, for AppDataManager.getInstance().mySelfUID. Ball years use the dictionary key "ball_collar". The order count uses queryCouponOrderList(2, 1, 1). The unused red packet count uses queryMySelfRedPacketList(0, 1, 1). Invited player records pass mCurPage with a page size of 10. These values are probably what the old wrappers used internally. That needs a check against the model before I rely on it, because a wrong status or page size here would quietly change the counts shown to the user.

Some calls carry more logic than one model call, or read view model state. Attention fans depend on mIsFansList and mCurPage. Updating the stay club info depends on mStayBallClubInfo. Submitting a report needs the selected report type and has loading-state handling. For these I move the work into helpers that take the view model or the model: functions like queryAttentionFansListData and queryBallLevelListData, and small invokable types like SubmitReport, DeleteAlbumAction and QueryOfficeServiceConversationIdData. I chose this over inlining everything with explicit parameters so this file stays a thin layer of launch calls. The other view models in this change are going the same way. Those helpers need to read state that is private here, so that access still has to be checked. addAlbumWall becomes public for the same reason.

The cache maps change to HashMap<String, List<AreaInfo>?>, matching SettingsViewModel, because the area lookups can return null and the null result must be cacheable. Ball pay way gets .orEmpty(), because mPayWayList and the callback expect a non-null list while the helper can return null.

Edge cases matter most in error paths. The score query must still swallow failures without a toast, so its handler gets an empty body on the new signature. The report submission used to clear mLoadingLiveData both on success, before invoking the callback, and in its exception handler. SubmitReport and SubmitReportExceptionHandler must keep both of those. The exception handler now also receives newPhotoList, and I need to confirm what it does with it. Deleting an album and updating the stay club must still invoke the callback only after the IO work finishes. The office service conversation retry loop, which repeats every 15 seconds on an empty id, stays as it is.

Tests should pin down the arguments each query now sends: the page, size, status, dictionary key and user id values above. They should also check that a failed score query produces no user-visible error. For report submission, the loading flag should end false on both success and failure, and the callback should fire only on success. An attention fans query should respect mIsFansList and mCurPage. A null pay way result should reach the callback as an empty list.